The test helper that runs a search on a screen always needs a column and a value to type. Some screens, such as the document statistics, must be searched with no criteria at all. Today a test cannot do that. Tests need a way to clear every field and just press Rechercher.

Today `search` looks up the caption of the given column through `dataSet(s).getColumn(col)`. On the EDT it empties every `TextField`. It then walks all components to find the field next to that caption, types the value, and presses Rechercher. Passing null for the column fails at the caption lookup before anything reaches the screen. A test for the document statistics, which want totals over every document, has no column to name. Writing a separate helper would repeat the clearing step, so I would rather let `search` accept a null column.

With a null column, I skip the caption lookup. On the EDT I still clear every text field, so no stale criteria are left over. Then I click Rechercher and return before the component walk. The value is ignored in that case. The doc comment should say that no column means no criteria. The new statistics test can call `search(s, null, null)` and wait for the single aggregated row. That test should check that the totals match a count and sum taken straight from the document table.